UI helpers are split between two classes in app.util: UiUtils and UiUtils2. Screens such as the week view, the schedule list and the color picker call UiUtils2 for theme colors, dp/px conversion, progress-bar tinting and pressed-state drawables, while other helpers live in UiUtils. Contributors cannot tell which class to look in, and the "2" name says nothing about what the class holds. All view, bar and drawable helpers should live in the single UiUtils class, and every screen should call them from there. Each screen's appearance and behaviour must stay exactly the same.

Today WeekFragment imports app.util.UiUtils2 and uses it throughout. getThemeColor tints the add-event button, the pending-events button background and the one-hour selection placeholder. dpToPx converts ColumnLayout minute-scale values to pixels for the grid's minimum height, the hour rows, the scroll-to-current-hour position and the now-marker margin. createPressedStateDrawable builds today's header background, and withAlpha makes the translucent column color in resetColumns. UiUtils in the same package currently holds only small helpers such as the argument bundle accessor and isMapEmpty. Having two classes for one concern is the whole problem, and nothing functional is broken.

I'm moving the view, bar and drawable helpers into UiUtils rather than keeping UiUtils2 and making UiUtils forward to it. The name UiUtils already exists and is meaningful, while the "2" suffix is unclear. A facade would leave two entry points and keep the confusion. UiUtils gains the Android and Material imports it needs, including Activity, Context, ColorStateList, Resources, Snackbar, SwitchCompat and MainActivity, because getThemeColor reads MainActivity.getThemeColors(context).getPrimaryColor(). dpToPx uses Resources.getSystem().getDisplayMetrics().density with Math.round.

In WeekFragment the work is mechanical. I swap the import and requalify every call: getThemeColor, dpToPx, pxToDp, createPressedStateDrawable and withAlpha. No arguments change. That includes the odd now-marker expression, which subtracts markerHeight * 0.4f and adds back dpToPx(ColumnLayout.dp(0)). I keep it as it is so the marker doesn't shift. The same swap applies in ScheduleListFragment2, which also uses tintProgressBar and popInButton, and in ColorPickerDialogFragment. Other callers of UiUtils2 probably exist, so a project-wide search is needed. Every helper they use must exist in UiUtils with the same signature and return type, or the build breaks.

Edge cases come down to exact behaviour matching. pxToDp must still return an int, because WeekFragment stores it into ColumnTag.offset and compares spaceRight against margin. If its rounding changes, the pending-events button's translationX shifts and the touched hour may resolve differently. dpToPx must take a float, since the callers pass ColumnLayout.dp results, and it has to accept the 1.0F padding in the color picker. withAlpha's alpha argument scale must match the old one, because resetColumns passes 25 and tintSwitch passes 128. createPressedStateDrawable must keep its argument order of pressed first, then default. If any helper also touched context-specific resources, that needs a check.

Once nothing references UiUtils2, I delete it so the duplication cannot come back. If the build still compiles with it gone, the move is complete. I also check that no helper name already in UiUtils collides with one being moved.

For tests, the key value to pin down is the pure conversions. dpToPx(0) should be 0. dpToPx and pxToDp should round-trip within rounding at the system density. withAlpha should keep the RGB channels and replace only the alpha. For getThemeColor I'd assert that it returns MainActivity's primary color. A quick manual pass over the week screen should confirm the button tint, the today header, the hour-row positions, the scroll to the current hour and the now-marker all look as before.